The enums like SeatControlCmd expose getEntries() and a synthetic $ENTRIES field typed as `unnamed.ns0`, an unclear type from an odd package. Callers and readers can't tell what it is. These should use Kotlin's standard enum entries type so the API is clear and consistent.

Right now SeatControlCmd imports ns0 from the unnamed package. Its public getEntries() returns ns0<SeatControlCmd>, and the synthetic $ENTRIES field is declared as a raw ns0. The value in that field already comes from EnumEntriesKt.enumEntries(values()). So the runtime object is a Kotlin enum-entries list, and only the declared type is the unclear ns0. The fix is to import kotlin.enums.EnumEntries and use it in both places: EnumEntries<SeatControlCmd> on the getter, raw EnumEntries on the field. I won't add a wrapper or switch to a plain List, because the initializer already produces the Kotlin type.

The same pattern appears in RoomAdminOpID, SeatSelfControlCmd and probably other enums, so they should all get the same fix together. Any remaining references to ns0 elsewhere still need a look. A test should check that getEntries() returns an EnumEntries holding every constant in the order of values().